The relation dialog's members injector still types its provider, constructor and injectField around UserRelationWealthAdapter. The fragment's userRelationAdapter should now be fed the adapter class it actually uses. The injector has to match that, or wiring and compilation against the renamed adapter classes break.

Right now UserRelationDialogFragmentMembersInjector holds a Provider<UserRelationWealthAdapter>, and its static injectField takes a UserRelationWealthAdapter, then assigns it straight to instance.userRelationAdapter. The same shift is happening across the sibling injectors. PropMallFragment moves to PropProvider, ServiceListActivity to ServiceProvider, UserBadgeFragment to BadgeAdapter and the wallet screens to the UserWallet* adapters. This fragment has to follow, with UserRelationAdapter2 as its adapter type. I only need to change the import, the provider field, the constructor parameter and the injectField parameter type. The assignment target and the null-passing behaviour stay as they are.

I keep the static injectField shape the other injectors use rather than inventing anything new. Other code still needs a look. The component method that builds this fragment probably passes new UserRelationWealthAdapter() and must pass UserRelationAdapter2. The fragment's userRelationAdapter field type must accept it. A test should pin that injectField assigns exactly the given instance, including null.